The PNR search screen's tab handler no longer fits the rest of the screen. The activity and the tab-switching base class it was written against have been renamed and reshaped. The handler still reaches into the activity through opaque numbered static accessors. Switching tabs must keep working: the second tab loads airlines if none are loaded and shows the search form on a white background, and the first tab shows the result list on the default background.

Right now the handler extends TabSwitcher, holds a PnrSearchActivity owner and overrides onTabChanged(ViewEvents.Tab). It reads and changes the activity's state only through calls like access$4700, access$4400 and access$3500, whose meaning is unclear from their names. The screen's activity is now setDrawPath, and the tab base class is now VNPFontConfig, whose hook is the protected setIconSize taking a getNextFocusable.getEndY value. The old base type and the old callback no longer line up with that. So I re-point the owner type and the constructor parameter to setDrawPath and override setIconSize. I replace the accessor calls with direct use of owner.airlines, owner.needsReload, owner.requestAirlines(), owner.rootLayout, owner.showSearchForm() and owner.showResultList(). This matches the sibling field and selector handlers, which are also being moved to talk to setDrawPath directly.

The behaviour must stay the same. For TAB_TWO, a null or empty airlines list sets needsReload to false and fires one airline request. The class selector does the opposite and sets needsReload to true, so it reopens the picker afterwards. Any other enum value falls through and does nothing. requestAirlines is still private, so it has to become package-private. I still need to check that airlines, needsReload, rootLayout, showSearchForm and showResultList can be reached from the same package, and that the new tab enum has TAB_ONE and TAB_TWO. A test should pin three things: an empty or null list on tab two gives exactly one request with needsReload false, a populated list gives no request, and each tab sets the expected background colour and view.